Snippet renderers override the payload-aware bind hook under several different names (bindItem, bind, applyPayloads, bindViewHolder), so partial updates depend on whichever name each class happened to pick. Every renderer should override one consistently named bind hook so payload updates reliably run.

Today DTScratchViewSnippetType1VR overrides bindItem(item, holder, payloads) and calls super.bindItem before walking the payloads. Other renderers use bind, applyPayloads or bindViewHolder for the same job. Some also declare payloads as List<Any?> or a nullable holder type argument. The base renderer is probably consolidating on a single bindView(item, holder, payloads) entry point. If so, these scattered overrides either stop compiling or are silently never called, and partial updates would be dropped. I'll rename the override and its super call to bindView and keep the body as is. That body still applies payloads after the full bind and ignores unknown payload types.

I'm also giving ViewRendererHolder an explicit DTScratchViewSnippetType1Data type argument in createViewHolder. That way the holder's type lines up with the bindView signature instead of relying on inference. Every other renderer needs the same rename, with parameter types made uniform (List<Any>, non-null type argument). A test should check that a scratch-view payload reaches the view after the full bind and that an unknown payload is ignored.